In TableNamesSelectReplacer, the six visit methods that record the path stack (for SubSelect, WithItem, SelectExpressionItem, LateralSubSelect, ParenthesisFromItem and SubJoin) each declare a local `result` that is set to null, never touched again, and then returned. One of them also carries a comment explaining that the result is always null. This is noise that makes a reader hunt for an assignment that never happens. Each method should plainly return null. Behaviour, including the pairing of stack pushes and pops, must stay exactly as it is.

Each of the six methods ends the same way. It calls its matching superVisit helper, declares `Object result = null`, pops `pathStack` when `pathStack` is non-null and `arg0` is one of the listed types, and then returns `result`. Nothing between the declaration and the return assigns to `result`, so the method always returns null. The local gives that value a name, and the name suggests a computation that does not exist. The SubSelect version even needs the comment "The result is always null." to say so.

The simplest fix is to delete the local in each of the six methods and write `return null` directly. That also makes the comment in the SubSelect method redundant, so it goes too. I am not changing the conditional pop. Its type list has to stay identical to the fallback chain earlier in each method, because every push from that chain needs a matching pop. The comments about keeping those two lists in sync stay as they are.

I did consider factoring the repeated instanceof chain into a shared helper, since all six methods carry the same nine-type test. That is a larger refactor, though, and it touches the push/pop pairing the comments warn about. This cleanup should stay purely cosmetic. Changing the return type is also off the table, because these methods return Object and other code probably relies on that signature. Only the local and the comment change.

There are no real edge cases. The pop still runs before the return, exactly as it does now, so the order of side effects stays the same. The only difference is that the returned null is written out instead of being read from a variable that always holds null. If `pathStack` is null, or `arg0` is some other type, the method still skips the pop and returns null. Callers, if any use the return value, see the same null.

No other file needs to change. The superVisit helpers and the push logic earlier in each method stay as they are. I will apply the edit uniformly across all six methods so they keep reading alike.

Existing tests should be enough here. The useful guarantee is that path recording is unchanged: after visiting a nested query with subselects, WITH items, lateral subselects, parenthesised from-items and subjoins, the stack should be back at its starting depth, and the replaced table names should match what is produced today. If no test already checks that the stack is balanced after a full visit, adding one would also protect the type-list pairing the comments mention.